The test helper that opens a tab and subtab to reach a page keeps running extra frames to let the pagers slide into place after the page already appears. This slows every deep-link test and adds fiddly scrolling work. The helper should return the shown page as soon as it is there.

Right now the helper taps the tab and the subtab, then waits until `shown(...)` finds the page in the support fragment manager. After that it idles the main looper in 16 ms steps 60 times. Each step it walks from the fragment's view up through its parents and calls `computeScroll()` on each, so the pagers settle on the tabs' pages. That loop costs time on every call. Because it walks parents through a cast, it also ties the helper to how the view tree is put together.

I intend to drop the loop and return the result of `shown(...)` once the wait is satisfied. The callers probably need the fragment itself, not a finished pager slide, but I still need to check that none of them asserts on the pager's scroll position or on things that only become visible after it settles. If one does, that test should wait for the condition it cares about. The deep-link tests should still find the right fragment after this change.